The album list adapter has fallen out of step with the code around it. Its drawable and number-padding helpers are imported from packages that no longer provide them. The album list is a raw ArrayList, even though the presenter now delivers albums paired with their cover tasks. The native ad row builds a DownloadListAdapter holder under a name that no longer exists. The adapter needs to compile against the current helpers, typed album entries and the download list's ad holder, with no change to what the user sees.

Right now the adapter gets the count badge background for each album from DrawableLoader.getDrawable and imports NumberPadder from app.text. It keeps albums as a raw ArrayList, and for ad rows it returns a DownloadListAdapter.NativeAdViewHolder built from the on-top-of-download-list layout. DownloadedAlbumListPresenter's AlbumLoadTask now produces ArrayList<AlbumWithCoverTask> and passes it to showAlbums. So the field should declare that element type, and any casts where the adapter reads entries can probably go. The drawable lookup now lives in resources.ResourceUtils with the same arguments (resource id, context), and NumberPadder lives in util. The ad holder in DownloadListAdapter is now named ListNativeAdViewHolder.

I am retargeting the references rather than keeping local copies of the old helpers. Duplicating them would let behaviour drift, and the badge should keep using R.drawable.bg_album_cover_count just as before. The ordering comment still holds: the selection icon update runs before the id branches, so the hide calls for ids -2, -4 and -3 still win. I still need to check that the view's showAlbums signature and the adapter's setter accept the typed list, and that ListNativeAdViewHolder takes a single View argument. A test should check that the badge still gets its background, that the fixed albums still show at the top, and that an ad row inflates without a ClassCastException.